In the circle history list, recycled rows sometimes show stale visuals from a previous item. A placeholder row can show the old image over its default background, and a row with no image URL can keep showing the audio icon. Each row should show only its own item's state.

This is a list adapter that reuses row views through a holder. In the placeholder branch, circleImageIcon gets a centered scale type, the activities_default_ic background and becomes visible. Its foreground image is never cleared, so a recycled view can draw an earlier item's image on top of the default background. Clearing it with setImageResource(0) is the smallest fix and matches how the view is already set up. Nulling the background instead would lose the default icon this branch relies on.

In the URL branch, a null getUrl() clears circleImage but leaves audioIcon alone. The non-null path hides the icon before binding, as its comment explains, so a recycled row can keep a visible audio icon from an earlier item. I'll hide audioIcon to GONE in the null case too. Whether GONE or INVISIBLE fits the layout needs a look. A test should recycle an audio row into one with no URL, and an image row into a placeholder, then check that nothing stale is visible.